The update dialog, the list adapter and the scan task have been reworked elsewhere in the app, and the WeChat clear fragment still uses the old names and signatures, so it no longer builds. The fragment should use the reworked dialog and adapter and the new scan task constructor. Its behaviour must not change: the update prompt keeps its cancel, install and download choices, the scan still runs on a background thread, and the list adapter is still created only once. Other screens depend on this fragment, so it has to build again.

Today `showUpdateDialog` builds a `CommonDialog`, sets its title and message from the `ApkInfo`, and wires a negative button to `CancelUpdateListener`. The positive button goes to `InstallUpdateListener` when `isDownloadedApkValid` accepts the downloaded package for `info.getVersion()`, and to `DownloadUpdateListener` otherwise. The list uses a `CleanItemAdapter`, built lazily when `adapter` is null, and the scan creates a `ScanTask` from a `CacheScanner` and starts it on a new thread. The three listener classes now implement a callback whose `onAction` receives the new dialog type. Each one dismisses the dialog and then starts the download service, opens the installer or does nothing more. That means the fragment has to hand them to the new dialog's cancel and ok action setters; the old button methods don't fit.

I'm keeping this to a rename and rewire. I considered an adapter shim over the old dialog API, but it would only keep two parallel APIs alive. The button-to-listener mapping and the install-or-download branch stay exactly as they are. The field type and the lazy construction both move to the renamed item adapter.

`ScanTask` now takes a second argument, a byte. Its meaning is unclear to me from here, so I pass `(byte) 0`, on the assumption that 0 keeps the current scan behaviour. I still need to check that in `ScanTask` before relying on it. I also still need to look over the other callers of `ScanTask`, the old adapter and the old dialog.

A test should check three things. Cancel dismisses the dialog. The ok action installs when the downloaded apk is valid and starts the download service otherwise. The adapter instance survives a repeated setup call.